The `onKeyDown` override in `NAMainViewController` keeps its result in a variable named `bRetValue`. This Hungarian-style name says nothing about what the value means. The variable should get a clear, idiomatic Kotlin name that says whether the key event was handled, so the method is easier to read. Behaviour stays exactly the same.

`onKeyDown` starts the flag at true and logs a debug message, then branches on `keyCode`. In the back-key branch it defers to `super.onKeyDown` when there are no fragments. Otherwise it looks up the main tab and web browser fragments. For any other key it also defers to `super.onKeyDown`. Finally it returns the flag. The only problem is the name `bRetValue`, with its "b" prefix and generic "ret value" wording. The Android contract for this method is "return true if the event was handled", so `handled` says exactly that.

This is purely a local rename. I need to update the declaration, both assignments from `super.onKeyDown`, and the final return. Any other writes to the flag inside the fragment-handling block also need a check so that none are missed. A stale reference would not compile, so the compiler catches an incomplete rename. No other file refers to a local variable, and runtime behaviour is unchanged, so no new test is needed beyond confirming the back-key and default paths still return the same values.